Across the ride-details, route, outstanding-balance, profile-name and booking-tools-webview code, RxJava's `io.reactivex.rxjava3.functions.Predicate` is imported under the alias `ThrowingPredicate`, and every filter object is declared against that alias. The alias adds nothing, because it is the same interface. It also misleads readers into looking for a separate "throwing" type, and it does not match how RxJava documents the interface. The filters should be written against RxJava's own `Predicate` name, the same way in every file. The filtering behaviour must stay exactly as it is.

Today each of these files imports RxJava 3's `Predicate` as `ThrowingPredicate`. The filter objects implement `test` against that alias. In this view model that covers `ScreenSelectionFilter`, which drops the initial `WebViewScreenType.NONE`. It also covers `TypeBRideFilter` and `TypeBRideGate`, which pass `ActiveRideState.BranchKind`, and `TypeCRideFilter` and `TypeCRideGate`, which pass `ActiveRideState.Error`. The same aliased import shows up in standalone filter files under ridedetails, route and ob, and in the two anonymous objects in `EditProfileNameActivityViewModel`. Nothing depends on the alias name. It is only a local rename of the one RxJava interface, so it obscures what the type is and buys nothing.

I want to drop the `as ThrowingPredicate` clause and refer to `Predicate` directly, in every file that uses the alias at once. Keeping the alias in a single place would leave the inconsistency the cleanup is meant to remove. Another option is a shared typealias, but that only moves the same indirection somewhere else. Using the real name is the simplest choice.

The edge case I need to check is name collisions. I still have to check that no file that gets the plain import also imports or defines another `Predicate`, such as `java.util.function.Predicate` or a Kotlin-side type. A clash would either fail to compile or silently resolve to the wrong interface. The `@Throws(Exception::class)` annotations on the `test` overrides stay where they are. The overriding signatures and bodies are untouched.

Behaviour should not change at all. The existing tests around these filters should pass unchanged. If they need pinning, a test would check that `ScreenSelectionFilter` rejects NONE, and that the BranchKind and Error filters and gates accept only their matching states.